In the lobby, the names of the join-room state mislead readers. The method called `abort` actually moves into the room after a successful request. `connectionState` holds the room being opened. `deferredTimer` is the seven-second request timeout. Rename them so the code says what it does, with behaviour unchanged.

The lobby method `abort` clears `requestPending`, calls `cancelPending`, and then hands the room screen to `game.a`. That is entering the room, the opposite of aborting. RoomScreen calls it when the join succeeds and also when it is leaving. Meanwhile the real abort path, in ResetTask and the back handling, calls `connectionState.abort()` on the RoomScreen. Having two different `abort` calls with opposite meanings is the confusion I want gone. The field `connectionState` is not a connection state: AndroidLauncher assigns it a freshly built RoomScreen that is waiting to be entered, so `pendingRoom` fits. `deferredTimer` is scheduled with a ResetTask at 7.0F and cleared by RoomScreen's `applyState` and its device cleanup, so `timeoutTimer` describes it.

These are public members, so every user has to change with them: AndroidLauncher, RoomScreen and ResetTask. I leave the existing comment about clearing `requestPending` before `cancelPending` in place, because ordering still matters. There is no behaviour change. A compile plus a join that succeeds and a join that times out should behave exactly as before.